In AuthViewModel, the picker-selection handler keeps the chosen country and state in locals named tx1 and tx2. Readers cannot tell which is which without tracing the list lookups. Rename them to say what they hold, and leave behaviour exactly as it is.

The handler reads the country from countryList at options1 and the state from cityList at options1 and option2. It writes the country to the form with setCountryName, re-reads the form value, writes the state with setStateName, and then posts both names joined by a space to regionText. The only trouble is that the values are named tx1 and tx2. That hides which field each one feeds, and a reader could easily swap them in the setters or the posted text. I'll rename them countryName and stateName to match the setters they go to.

This is a pure rename, so the lookups, the order of the calls, the existing comments and the posted string all stay the same. The known edge cases also stay as they are: the index errors when the keyword filter changes, and regionText having to be created first. I don't need to touch anything else. An existing test, if there is one, should still pass with the form's country and state set and regionText equal to the country, a space, then the state.